Across the pmgt-pmas-opplugin operation plugins, every call that loads a localized message passes a trailing empty `new Object[0]` after the resource key and project name. The argument does nothing. It clutters long message-building expressions and makes the calls look like they take positional parameters when they don't. Please clean these calls up so they carry only the message text, the key and the project name. The messages, their keys and the values later filled into them must stay exactly as they are. While in the outbudget operation class, also drop the pointless bare returns at the end of void methods.

Nearly every `ResManager.loadKDString` call in this operation plugin takes four arguments: the default text, a key like "OutBudgetOp_22", the project "pmgt-pmas-opplugin", and an empty `new Object[0]`. That last argument fills a varargs slot with nothing. It adds no placeholder values, because the real values go into the outer `String.format`, using `%1$s`-style positions in the returned string. So the empty array is noise. It also invites a misread: someone could think the resource call substitutes something itself.

The cleanup is to call `loadKDString` with just the three meaningful arguments. That needs a three-argument form or a varargs signature. Since the existing calls pass `new Object[0]` explicitly, the fourth parameter is probably varargs, so leaving it out compiles to the same empty array. I still need to confirm the signature in the platform library, and confirm there is no separate overload whose behaviour differs. The same pattern appears in sibling classes such as InBudgetOp, CheckBudgetItemAmtValidator, BudgetCtrlHelper, ProAppAuditOp, ApprovalSplitAmtValidator, ProjTeamOpHelper, BudgetStructureValidator and OutBudgetOpHelper. I'll sweep all of them together so the module stays consistent and nobody copies the old form back in.

Another option would be to wrap these calls in a small local helper that hides the project name. I'd rather not. The resource extraction tooling probably scans for literal `loadKDString` calls with the key and project inline, and an indirection could hide strings from it. Editing the call sites directly keeps every key, default text and project name visible and unchanged.

The care points are in the `String.format` wrappers. In several places the closing parenthesis of `loadKDString` comes right before the format arguments, for example `i + 1` followed by `sumBudgetAmt.setScale(precision, RoundingMode.HALF_UP)`. Removing the trailing argument must not shift those values inside the inner call. If it did, they would become varargs to `loadKDString` and the format string would get nothing. That still compiles silently, so I have to check each closing parenthesis position. This matters most for the budget-record messages (OutBudgetOp_15 through OutBudgetOp_20) and the row-level ones (OutBudgetOp_4, _24, _25). Those take two to four positional values like billNo, curOperate, lastBillNo and the literal "submitoccupy" or "unsubmitoccupy". The calls that are not wrapped, such as OutBudgetOp_6, _7 and _26, feed `setCancelMessage`, `KDBizException` or a plain assignment. They just lose the argument.

In the same class, two void methods, the return-budget flow and the change-amount occupy flow, end with a bare `return;` after their try/catch or after the final `SaveServiceHelper.save`. Both are no-ops, so I'll remove them. Control flow is unchanged, because nothing follows them.

For verification, the module should compile. Checking that message keys and default texts are byte-identical is enough to show translations still resolve. A useful test drives one formatted path, such as the annual-budget overrun message with the REMIND_CTRL branch and the non-remind branch. It should assert the rendered text contains the row number and both amounts scaled to `precision`. That pins down that the format arguments still reach `String.format` and not the resource loader. A similar check on a budget-record log message with four placeholders would cover the longest argument lists.